Many `findViewById` calls across the app's activities and adapters still cast their result explicitly, as in `(RecyclerView) findViewById(...)`. With the generic return type these casts are redundant, so they clutter the code and produce lint warnings. The lookups should read without the noise and behave as they do now.

In `Launcher.onCreate`, the drawer, recycler view and search field are each fetched with `findViewById` and then cast to `DrawerLayout`, `RecyclerView` and `EditText`. The same pattern is in the splash animation view, both adapter view holders and `Movie_Details`, including the dialog buttons and the toolbar's back image. Since `findViewById` is generic over `View`, the declared field type drives inference and the casts add nothing. I will drop them everywhere rather than switch to view binding or lean more on ButterKnife, which `Launcher` already binds. Either would be a much larger change.

Type safety stays as it was. A wrong ID or mismatched view class still fails with a `ClassCastException` at the assignment, and a missing ID still yields null. This probably needs a compile SDK recent enough for the generic signature, which the build should already use. No new test is really needed. Building cleanly and opening the launcher, search results and the details dialogs confirms the views are still wired.